The school notice list adapter has an unclear one-letter class name and setter, and it sits in an oddly named package apart from the other adapters. Reading or maintaining SchoolNoticeActivity is harder than it should be. The adapter should have a descriptive name, a clearly named listener setter, and live with the other adapters, with no change in behaviour.

Right now SchoolNoticeActivity imports an adapter class called t from the package com.daldarix.yaooapatriarch.a. It constructs it with mNoticeList, wraps it in a WrapperAdapter, and registers the click handler through a method named a. The handler opens unpaid bills or the notice detail depending on the notice type. Nothing about t or a tells a reader what they do, and the class's own doc comment has to explain that a(listener) sets the click listener. The fix is a pure rename and move. The class becomes SchoolNoticeAdapter in the adapter package, next to ItemClickListener, and the setter becomes setListener.

Because the class then shares a package with ItemClickListener, its explicit import of that interface is no longer needed, and the doc comment sentence about a(listener) goes away. In the activity I only need to swap the import, the type and the constructor, and the setter call. The list handling and click logic stay the same. I still need to search for any other users of the old class or package so none are left pointing at them. A build that compiles and a quick check that tapping a notice still routes by type are enough.